The top app bar measure policy uses helper names that are unclear and that other code no longer uses. Tag comparisons go through ObjectsUtil.equals. Child constraints are built with ConstraintsFactory.create, although the call really derives new constraints from the incoming j value and overrides some fields. Neighbouring classes are moving to the standard Kotlin and Compose naming, so this class should follow. Measurement behaviour must not change at all: the tags matched, the widths given to each child, and the baseline handling all stay the same.

Today measure walks the children three times in nested loops. It finds the child tagged "navigationIcon" and then the one tagged "actionIcons", measuring each with constraints derived from j using arguments 0, 0, 0, 0 and mask 14. It then finds "title" and measures it with maxWidth passed as the third argument and mask 12. The tag check is ObjectsUtil.equals on the result of SettingsActivity.getLayoutId. Nothing here is broken. The problem is naming: other files in this change are already swapping ObjectsUtil.equal for Intrinsics.areEqual, and lambdas for Compose's Composer and Function3. This class would be left calling helpers the rest of the code is leaving behind.

So I'll compare the tags with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps the same null-tolerant equality, so a child with no layout id simply doesn't match. I'll also rename the constraint calls from create to copy. The method takes an existing packed constraints value plus a mask saying which fields to override, which is a copy-with-defaults and not a fresh construction. I'm not adding a local wrapper or inlining a hand-written equals, because the point is to line up with names the wider code already uses.

The arguments and masks must stay exactly as they are. Mask 14 on the icons keeps everything except the minimum width, which drops to 0. Mask 12 on the title also overrides max width with maxWidth. The maxWidth calculation is untouched: unbounded width passes through, otherwise it is the incoming max minus both icon widths, clamped at 0. The Integer.MIN_VALUE baseline fallback is untouched too. I still need to confirm that ConstraintsFactory really exposes copy with the same parameter order and default-mask meaning as create, and that no other caller still needs create.

A test should use fake measurables tagged with the three ids and check that each receives the expected constraints. For example, with max 360, icons 48 and 96 wide, the title should get max width 216. Unbounded width should pass through, a missing baseline should read as 0, and a missing tag should behave as it did before.